The notification receiver and related code rely on helper classes and a global flag whose names no longer say what they do. The flag that makes the receiver ignore notification clicks is named for a locating state, though it is read as a region check. The helper names should be consistent across the codebase, so that the click handling, jump-source tagging and reporting are clear to read and keep up.

Today onReceive returns early when the intent is null or when WeatherUtils.isLocatingInProgress is set. Otherwise, when rawUri is not null, it tags the URI with jump source 1 through WebUtils.addJumpSource. Later it fills the report's inform_type with ReportHelper.mapWeatherTypeCode(type). The logic is sound, but the names are not. The guard flag is named for a locating state, while the same flag elsewhere decides, for example, whether notification channels 4 and 5 get registered. That reads like a region switch, which is probably why it is meant to be the overseas field. I am pointing the receiver at the consistently named helpers: CardJumpUtils for jump-source tagging, DcReporter for the type-code mapping, and WeatherUtils.overseas for the guard. I am not keeping the old classes as thin aliases, because that would leave two names for one job.

The ordering stays as it is: the null and flag check still comes first, and the URI is tagged only when rawUri is not null. Every other caller of the old names has to move at the same time, or the build breaks. That includes the toolbar click handler, the notification helper and the assistant ad click listener, and I still need to search for any remaining references. A test should confirm three things. The receiver does nothing when the flag is set. A non-null URI gains jump source 1. The inform_type value is the same as before for each weather type.